The Robolectric test host leaks state and blocks permission flows. When a test ends, a dialog the app holds in a static field still counts as showing, so it bleeds into the next test. And when a granted permission's callback asks for another permission, that second request is ignored. The host should behave like Android in both cases, so the new profile and settings job tests run reliably.

Today `close()` walks the activity stack in reverse, pauses, stops and destroys each activity, then clears the stack. Activities are torn down, but a dialog the app keeps in a static survives them. `ShadowDialog.getShownDialogs()` would still list it, so a later test's dialog lookup could find a stale one. I'll dismiss every shown dialog after the activities go, each inside `runCatching`, because a dialog whose window is already gone may throw and shouldn't break teardown. The activities are still destroyed first, so a dialog that is closed during destroy simply isn't shown anymore.

For permissions, `grantPermissions` and the direct `onRequestPermissionsResult` call leave `Activity.mHasCurrentPermissionsRequest` set. Real Android clears it before delivering the result. Because of that, a follow-up `requestPermissions` from inside the callback is dropped. I'll clear that private field by reflection just before the callback. I'd rather not reach into framework fields, but I don't see a public route. A test should chain two permission requests and check that the second one is seen and granted.